The view setup in our activities and fragments is cluttered with explicit casts on every lookup, for example `(TextView) getViewById(...)` and `(LinearLayout) getViewById(...)`. In the ad edit screen this means dozens of repeated casts. Lint flags them as redundant. They make the binding code harder to read and easy to get out of step with the field types. I want the casts gone wherever the lookup helper can already infer the type, so the code stays short and consistent. The screens must bind the same views and behave exactly as they do now.

In `initViews()` of `UserADEditActivity`, every field is assigned through `getViewById(R.id.xxx)`. Almost every call carries an explicit cast to the field's own type: `NormalTitleBar`, `LinearLayout`, `RelativeLayout`, `CheckBox`, `TextView` or `EditText`. The exceptions are `vMinLine` and `vMaxLine`, which are assigned with no cast at all. The casts only restate the declared type of the field on the left. They add noise and do nothing at runtime that the assignment would not already do, provided the helper returns a type the compiler can infer.

That proviso is the crux. Dropping a cast like `(TextView)` only compiles if `getViewById` is declared as a generic method, returning `<T extends View> T`, so that the target type is inferred from the assignment. If it returns plain `View`, every typed assignment here fails to compile. So before touching the call sites I need to check the base class helper in `BaseActivity`, and in the fragment bases that expose `findViewById`. If it is not generic, I have to make it generic there, probably by casting once inside the helper. The uncast `vMinLine` lines compile either way and tell me nothing about this. The same sweep covers other classes such as `MyselAdsFragment`. There the `SmartRefreshLayout` and `RecyclerView` lookups through `findViewById` lose their casts too, so whatever that call resolves to must also infer its return type. I still need to check whether it is a base-class helper or the framework method.

I prefer a generic helper with bare call sites over the alternatives the code hints at. Keeping the casts and suppressing the lint warning leaves the clutter in place. Switching to a binding library is a much bigger change than this cleanup warrants. With a generic return type, the single unchecked cast lives in one place, and each call site reads as a plain assignment.

Behaviour should not change. With a generic helper, the compiler still inserts a checkcast at each assignment, based on the field's erased type. So a mismatch between a layout element and its field, such as `llMin` declared as `RelativeLayout` but inflated as something else, still fails with a `ClassCastException` at the same point in `initViews()`. Missing ids still produce null, exactly as before, because the lookup itself is unchanged. One case to watch is any call site that assigns into a local `var`-like context or passes the result straight into a method with overloads. There, inference can pick `View` or become ambiguous, so those places may need an explicit type witness rather than a cast. The assignments here all target typed fields, so inference is straightforward.

Beyond this activity and `MyselAdsFragment`, the rest of the project should get the same treatment so the style is uniform. Other activities and fragments that use the same helpers are probably affected. I will compile the whole module after the edits, because any helper that turns out not to be generic will show up immediately as a type error. I should also grep for remaining `(SomeView) getViewById` and `(SomeView) findViewById` patterns to catch stragglers.

This is a pure refactor, so there is little new to test. The useful check is that the ad edit screen and the ads fragment still inflate and bind without exceptions. That could be a simple instrumentation or Robolectric test that launches the activity and asserts that fields such as `tvSubmit`, `edtBank` and `titleBar` are non-null and of the expected types, with the same for `smartRefreshLayout` and `mRecyclerView` in the fragment. That confirms that removing the casts changed nothing about which views are bound.